The logging appender that the bulk record writer reports progress to now takes entries through `append2` rather than `append`. BulkRecordWriter still calls the old method, so it no longer lines up with the logger API. The writer's progress messages around `writeAll`, `writeAllTolerant` and `deleteAll` should reach the logger through the current method, with the same attributes and levels, so this module builds and logs as before.

Today `writeAll` and `writeAllTolerant` each log an `IntAttribute` with level 1 before and after looping over `sequenceNodeEntry.getEntries()`. `deleteAll` logs one with level 2 before its loop. All of them go through `getLogger().append(...)`. The logger's entry point is now `append2`, and the write strategies (immediate, prepared, batch, commit-batch) and the SQL dialect's monitor are moving their calls to it too. This class has to follow, or it is the odd one out and probably fails to compile against the updated appender.

The fix is a straight call-site rename, with each argument kept exactly as it is. I am not adding an adapter or an `append` overload to bridge the old name. That would hide unmigrated callers and leave two paths into the logger. Nothing else in these methods changes: the iteration, the calls to `writeRecord`, `writeRecordTolerant` and `deleteRecord`, the exceptions they throw, and the message levels all stay the same.

Unlike the strategy classes, this code does not null-check `getLogger()` first. I'm keeping that as it is, since adding a check is outside this change. I still need to look over the rest of the class and the project for remaining `append` calls. A test should check that a mock appender receives the same entries, at the same levels and in the same order, as it did before the rename.